In the search click listeners, the random number that is stored as a point's server_id and returned to the caller as the search_server_id extra sits in a variable named `uniqueId`. Nothing ensures it is unique, so the name misleads readers. It should carry a name that matches what the value actually is.

In SearchByAddressClickListener I draw a random int with `new Random().nextInt()`, put it into the ContentValues under "server_id", and later send it back as the string extra search_server_id. The comment above it already says the value can be any int, negative included, and that nothing checks it against existing rows. The name `uniqueId` promises the opposite. A reader could easily assume there is a uniqueness guarantee and lean on it. Renaming it to `serverId` ties it to the column it fills and drops the false promise.

This is a pure rename, so behaviour stays the same. The same random value still goes into the row and the intent, and the cast of adapter.context to SearchActivity is untouched. SearchCoordinatesClickListener has the same pattern, and I rename it there too for consistency. I am also clearing up similar misleading names in the search adapters and in PoiSearchFragment. No new test is needed beyond confirming the code compiles and that search_server_id still equals the stored server_id.